In the forgot-password screen, several local variable names say nothing about what they hold, and that makes the code harder to read and review. Every warning dialog is built through a builder variable named `alertDate`, though nothing about dates is involved. The decoded value passed into the request arguments is called `shone`, which suggests it is tied to the phone number when it is not. I want these locals to have names that match their role, without changing behaviour. The same dialogs should appear with the same texts, and the request should keep the same argument order.

In this activity there are three places that build an `AlertDialog.Builder`: the warning in the first click handler, the dialog that shows `deviceInfo.getMessage()` when a reply is parsed, and the fallback dialog shown when no reply was parsed. Each one stores the builder in a local called `alertDate`. It then sets the warning icon, a decoded title, a message and a positive button with a null listener, and calls `show()`. The request-building method has a local `shone`, assigned from `decode(512)`. Its only use is as one of the positional arguments, placed between `decode(675)` and `mySign`. Neither name describes its content, and `shone` sits only two places from a real `phone` variable in that argument list, so misreading it is easy.

I am going to rename the builder to `alertBuilder` in all three places, since that says what the object is. I am renaming `shone` to `header`, because the argument list around it reads like fields of the request, and a decoded fixed value in that slot looks like a header. That reading is an inference. I won't try to work out what `decode` yields, and I'll leave the encoded indices untouched. I also considered pulling the repeated dialog code into a helper, because the three blocks share the same shape. I'm holding off on that: the second dialog gets its message from the server, the others use decoded strings, and keeping this a pure rename makes it trivially reviewable. Consolidation can happen separately.

Each builder is scoped to its own block, so using the same new name in all three spots causes no clash. Before renaming `shone`, I need to check that no other local or field named `header` is already in scope in that method, so the new name doesn't shadow or collide with anything. `let`, `dt` and `stamp` stay as they are in this pass. All of these are method locals, so nothing outside the file refers to them, and no other file needs to change.

A test should confirm that the behaviour is identical. Each of the three dialog paths should still show the same title, message and single dismiss button. The request argument list should keep the value from `decode(512)` in the same position, just ahead of `mySign`. Compiling is enough to catch a missed reference. If request-building has a test, it should compare the argument order against the previous output.